When a vendor opens the goods search from a promotion's goods admin (through the rules screen's button and then the admin's add button), the search screen probably still shows its own "add goods" button. That button makes no sense in this flow, where the vendor is picking existing goods to submit to the promotion. The add button should be hidden there, and a test should guard this behaviour.

The existing test aSubmittedGoodsWaitsUnderReview walks the whole path inline. It opens rules(), clicks goodsnote_one_bnt2, moves to the admin activity, clicks activity_goods_admin_add, and takes the next activity as the search. Nothing checks what that search screen offers. The plain search probably has but_seek_commodity_add for creating new goods, and it is likely shown here as well. The search activity probably needs a signal from the admin that it was opened for a promotion, and hides that button when it gets it. I still need to look at how the admin starts the search and what it passes along.

On the test side, I want a second test that reaches the same screen. Copying the navigation would be wasteful, so I'll pull it into a private static promotionSearch() helper that returns the search Activity. aSubmittedGoodsWaitsUnderReview then starts from the helper and keeps its typing and search steps unchanged. The new test, theSearchFromThePromotionAdminOffersNoAdd, asserts that but_seek_commodity_add is not shown. I'll use isShown rather than a visibility constant, so that hiding the button or hiding a container around it both pass. assertFalse needs a static import.